In the image list, when there is an odd number of items, the last row's empty second column can show the title and image of an older row, and tapping it may open that item. The empty slot should show nothing and open nothing.

Today getView fills the second column inside a try block. It reads datalist.get(position*2+1), and for an odd last row that get throws before setText runs. The catch swallows the error, so a recycled view keeps the second column's old title and image. It probably keeps its click listener too, since that seems to be set further down in the same block. A tap there then opens whatever the view last showed.

I could compute whether the index is in range, but the try/catch already marks the missing case. So I reset the cell first. Before the try, I set the parent of imageViewList1 to INVISIBLE, which covers image and title together, and clear its interactive click listener. Once setText succeeds, I make the cell visible again. I use INVISIBLE rather than GONE so the first column keeps its width. ImageCompanyAdapter has the same flaw for its second and third cells and needs the same reset.

Tests should build the short last row from a recycled full row. They should check that the cell is invisible and that a tap starts no activity. Then they should rebind a full row into that view and check that the cell is visible again.